In DataSetWideTableLayout's column-sorting comparator, the second sort key carries an unclear name, `key2t`, while its partner is plainly `key1`. This reads like a typo and slows anyone reviewing the ordering logic. It should match `key1` so the pair reads clearly. Sort behaviour must not change.

The comparator takes a display order for each of the two columns. It first looks for a column modifier keyed by the lowercased column name. It then falls back to the column's own `displayOrder`, and last to the size of `dataSet.columns?.get(index)?.values`, or 0. The first result is `key1`, and the second is oddly named `key2t`. The stray "t" means nothing, and the two sides are otherwise the same, so the names should mirror each other. This is part of a wider clean-up of vague names; the mention suggestion lists called `stuff` are being renamed `suggestions` elsewhere.

I rename `key2t` to `key2` at its declaration and in the `compareValues` call. The key computation could be pulled into one function without touching its logic, but I limit it to the rename. The variable is local, so nothing outside it changes. The behaviour is the same, so no new test is needed beyond checking that column order is unchanged and the code compiles.